The accessor that activities call to get the signed-in user's id has the unclear name getUserId_2, so readers can't tell what it returns or how it differs from other ids. Rename it to getLocalUserId everywhere and keep behaviour unchanged.

Many activities derived from BaseActivity call getUserId_2() for the current user's id. They pass it to service calls alongside getAccessToken(), build URLs with it, or compare it with a viewed profile's id. In this activity, the personal page request sends it as the requesting user while mUserId is the profile owner. showOrHideAttention hides the follow button when the two match, and doAttentionOrCancel sends it with the follow or unfollow request. The "_2" suffix says nothing about what the id is. It also sits awkwardly next to the profile's mUserId. getLocalUserId makes clear it is the locally signed-in user.

I am doing a plain rename rather than adding a new method beside the old one. Keeping two names for the same value would leave the confusion in place. Every caller has to move, across many activities, and the definition in BaseActivity probably changes too. Callers in files I haven't opened still need a search. A test should confirm the returned value is unchanged, above all the case-insensitive own-page check that hides clAttention.